The tournament tee-time screens look up their views through an id holder (`R.ViewIds` here, a standalone `ViewIds` class elsewhere) instead of the `R.id` constants that the layout ids normally resolve to. That indirection is unclear and keeps these fragments out of step with the rest of the code. It also risks pointing at the wrong view, or at nothing, whenever layouts change. I want every view lookup in the single-stroke tee-time fragment, and its sibling tournament fragments, to use the standard layout ids, with no change in what the screens show or do.

The single-stroke tee-time fragment finds its views in `onViewCreated` through `R.ViewIds`. These are the logo, the time-zone labels, the match name, the spinner, the `XListView` and the `LoadView`. It uses the same holder in the `LoadView` status listener to toggle `layout_content`. Four other places use it too. Two are when it tags the host activity's `image_share` button with the share payload. Another is the `ArrayAdapter` for the round spinner, where `tv_name1` is the text view inside `spinner_drop_down_view`. The last is the visibility switch on `toView`, which appears when there is at most one round.

The problem is the holder itself. Every lookup goes through a nested `ViewIds` type instead of the generated `R.id`. Where that type comes from and what keeps it in sync with the layouts is unclear. The team tee-time fragment reaches the same ids through a separately imported `cn.torsaza.golfmaster.ViewIds`. The rank list and single tee-time fragments use `R.ViewIds` like this one. So one set of layout ids has two spellings, and neither is the one Android tooling, lint and layout refactors understand. If either holder drifts from the layouts, `findViewById` quietly returns null, and the fragment crashes later at `setAdapter` or `setVisibility`, far from the cause.

I could keep a holder and just make the two spellings agree. That would still leave a hand-kept mirror of ids the build already generates. The smallest and clearest fix is to reference `R.id` directly everywhere, leaving each cast and call otherwise as it is. The id names stay the same, so behaviour stays identical as long as each name exists in `R.id`. This fragment keeps its explicit casts (`ImageView`, `TextView`, `Spinner`, `XListView`, `LoadView`). I won't rework them here, to keep the change mechanical.

Some ids need a check before I trust the swap. Each name has to be defined in the layouts this fragment actually inflates. That covers `iv_log` (not `iv_logo`), `tv_local_time_zone`, `lb_time_zone_tips`, `tv_match_name`, `tv_time_zone`, `spinner`, `lv_content`, `loadview` (lowercase here, unlike `loadView` in the single tee-time fragment), `layout_content` and `toView`. `image_share` is looked up on the activity, so it has to live in the host activity's layout. `tv_name1` has to be inside `spinner_drop_down_view`, or the `ArrayAdapter` will fail when it binds.

The same substitution has to happen in the team tee-time fragment, which also drops its `ViewIds` import, and in the team rank list and single tee-time fragments. Other files probably still reference `ViewIds` too. After that I should search the project for any remaining `ViewIds` uses. If none are left, the holder itself can probably go, but that still needs a look.

A test should inflate the fragment and assert that every view found in `onViewCreated` is non-null and of the expected type. With one round, the spinner should be disabled and `toView` visible. With several rounds, the spinner should be enabled and `toView` gone. `layout_content` should be visible only on the `successed` status. The activity's `image_share` should carry the entity's share payload both after data loads and when the page becomes visible again with data already present.